CheckExistsResult casts fragment.mViewModel to TerminalDetailEditViewModel before each terminal call, even though the fragment already gives the right type. Those casts are noise and can mislead readers about the types, so they should go. The add-supply, create and update behaviour must stay the same.

In CheckExistsResult, each branch wraps fragment.mViewModel in an explicit cast before calling terminalAddSupply, terminalCreate or terminalUpdate. These are the branch where the terminal exists, the add branch, and the edit branch that first merges editMap into mapRef. The casts only compile cleanly and do something if mViewModel is not already typed as TerminalDetailEditViewModel. The fragment in question is probably TerminalDetailEditFragment, and it now seems to expose mViewModel with that type, which makes the casts redundant. I still need to confirm that declaration before I drop them. The same cleanup goes to StartAddResult, where requireActivity() already returns an Activity subtype, so I remove the "as Activity" casts and the now-unused import.

Dropping the casts is better than keeping them "for safety", because a wrong cast would only fail at runtime. Relying on the declared type lets the compiler catch a mismatch. Nothing else changes: setProgressVisible(true) still runs first, and the payload maps are built exactly as before. A test should check that exists, add and edit each still call the matching view model method with the same map contents.